The base activity's runtime-permission handling is written against a class named b_2 from a com.c.a package. It uses single-letter methods and result fields (d, c, a, result.a, result.b, result.c). Nobody reading it can tell which permission library is in use or what each flag means. The class comment has the same problem. I want this code to use the permission library's real, documented API, with readable names for requesting permissions, subscribing to the answer, and reading the granted, rationale and name fields. The flow has to stay the same: granted first, then rationale-denied, then the settings dialog.

At the moment requestPermissions builds a b_2 from the activity and calls d(permissions). It then subscribes with a(...) and checks three fields on each result, in this order: result.b leads to onPermissionGranted, result.c leads to onPermissionDenied, and if neither is set it shows a dialog titled with result.a. The positive button of that dialog sends the user to the settings page. retryPermissions stores the permissions field and calls c(permissions).a(...) on a b_2. That path gets back one boolean: true means granted, false means the settings dialog. The shape matches the RxPermissions API, and I read it as requestEach, request and subscribe, with the Permission fields granted, shouldShowRequestPermissionRationale and name.

I don't want to wrap b_2 in a helper or rename things locally. The fix is to depend on com.tbruyelle.rxpermissions2.RxPermissions directly and call its public methods. After that the code explains itself, and the class comment can name RxPermissions in place of b_2. The inline comments describing the order of the checks also need updating to the real field names. I'm keeping the branching exactly as it is: granted is checked before the rationale flag, the dialog appears only when both are false, and the retry path still works from a single aggregated boolean. This is a rename only. It must not change behaviour.

Some things outside this file need to change as well. The build file probably needs the rxpermissions2 dependency, along with RxJava 2 if nothing else pulls it in. Any other files that import com.c.a.b_2 or its result type need the same mapping. I should search the project for those before I remove the old package. The subscribe calls leave the Disposable unused, as the current code does. I'm leaving that alone for now, but it deserves a look later.

A test should check that requestEach reports each permission separately. A granted result should call onPermissionGranted and nothing else. A denied result with the rationale flag set should call onPermissionDenied and show no dialog. A permanently denied result should show the dialog with the permission name as its title. For retryPermissions, true should lead to onPermissionGranted and false should lead to the dialog. Coming back from settings with settingsRequestCode should request the stored permissions again.